In the shopping list, a row for an app that isn't installed can show another app's icon and open that app when tapped. This happens after scrolling, because a recycled row keeps what it showed before. Such rows should show no icon and do nothing when tapped.

In onBindViewHolder, when the resolved icon is null, the code logs "onBindViewHolder icon is null" and returns early. It skips the Glide load and the click listener setup further down. The comment says this means the uninstalled app gets neither image nor handler. That holds only for a fresh holder. RecyclerView reuses ShopViewHolder instances, so mIvIcon still carries the drawable and OnClickListener from whatever item it last showed. It may also still have a Glide request in flight that lands later. The row then shows and launches the wrong app.

I'll reset the view inside the null branch. I call Glide.with(mIvIcon).clear(mIvIcon) to cancel any pending load, set the image drawable to null, and set the click listener to null. I keep the early return and the log.

Another option is to reset every holder at the top of the bind. Clearing only in the branch that skips the load is more targeted. The normal path already overwrites the image and listener.

A test should bind a holder to an installed item and then rebind it to one whose icon is null. It should assert that mIvIcon has no drawable and no click listener.